Several page-container view holders carry generic, numbered class names: PageContainerViewHolder, PageContainerViewHolder2, 3, 5 and 6, ComposeViewHolder7 and ItemViewHolder2. The page adapter then has to alias them on import to names that say what they render, such as LabelButtonViewHolder, StylizationViewHolder and TitledCarouselViewHolder. Anyone reading the holders, or the helpers and doc comments that point at them, has to work out which number means which row type. Each of these holders should be named after the row it shows, so that the code reads the same everywhere.

Right now this file imports these seven holders under aliases. ComposeViewHolder7 comes in as ImageGalleryViewHolder, PageContainerViewHolder as LabelButtonViewHolder, PageContainerViewHolder6 as LinkButtonViewHolder and ItemViewHolder2 as OutlinedButtonViewHolder. PageContainerViewHolder2, 3 and 5 come in as StylizationViewHolder, TitledCarouselViewHolder and TextBannerImageViewHolder. The real names carry no meaning. The alias is the only thing that tells a reader which row a holder belongs to, and that knowledge is lost outside this file.

I'll rename the classes themselves to the alias names and import them plainly, so the body of this file doesn't change at all. Adding more aliases or comments would leave the confusion in place. Many other imports here still use "as", for example ContainerViewHolder, BannerHolder and ExoPlayerViewHolder. I'm leaving those for a later pass and only touching these seven.

Other code has to follow. ScrollToViewRunnable, ContainerClickListener and IndicatorScrollListener hold a PageContainerViewHolder2. IndicatorScrollListener also reads its companion savedScrollPositions. TitledCarouselViewHolder refers to this@PageContainerViewHolder3 inside its own body. Doc comments in IndexUtils, AdapterFactory, ClickAction, the gallery images type and the stylization looks mention the old names. All of these need updating. I still need to search the project for any other references, such as layout tools attributes, reflection or tests. No behaviour should change, so a compile plus the existing adapter and holder tests is the check. A test that binds each view type to the right holder class would lock the mapping in place.